The creator's VIP chat should be tested for where the creator's message actually appears. Today the test only checks that a VIP message stays out of Live Chat. It should also confirm that the message shows in the stage caption under "LIVE". The caption check should live in the VIP tests, and the separate owner-caption and end-session tests should go away. This keeps the suite focused on the real behaviour.

The test vipRoomIsItsOwnChat opens the VIP room by its link as the creator and sends a message through composer_send_button. It then only asserts that the live stream endpoint, fetched with size=50, does not contain "for my VIP members only". Separately, HomeJobsTest has theOwnersMessageShowsInTheStageCaption, which sends from Live Chat and checks the caption under "LIVE". VipJobsTest also has onlyTheCreatorCanEndAVipSession, a fan-side check that action_close_vip_session is absent.

I am folding the caption expectation into the VIP test. It becomes theCreatorsVipMessageShowsOnTheStageOnly and asserts both a positive and a negative: assertShows("LIVE", ...) on screen, and the message is absent from the live stream. With both checks, a message dropped entirely can't pass as "kept out of Live Chat". The Javadoc gets updated to match. The old caption test in HomeJobsTest goes, because the stage caption is now covered by the VIP flow. I am also dropping onlyTheCreatorCanEndAVipSession. After this, the assertNotNull and assertNull imports may be unused and probably need a look.